Some local names in the sample collection slot screen say nothing about what they hold. A caught exception's message is stored in `message2`, the continue-button view is called `it`, the lab id is an `int it`, and the error strings in the slot-failure path are `string` and `string2`. This makes the code harder to read and review. The names should describe their contents, such as a message, a view or an id. Behaviour must not change: the same log tags, the same messages shown to the user, and the same navigation.

In the slot click callback and in `onContinueClicked`, the exception message goes into `message2` before it is passed to `AppLogger.getInstance().logError`. `onContinueClicked` takes its view as `it`. When `getCartHelper().getLabId()` returns a non-null value, its `intValue()` is stored in `int it` and then passed to `getViewModel().setLabId`. In the catch block that checks `e.getMessage()` against "Slot Not Found", the two branches fetch `R.string.err_msg_select_slot` and `R.string.something_went_wrong` into `string` and `string2`, null-check them with `Intrinsics.checkNotNullExpressionValue`, and pass them to `showMessage`. None of these names tell the reader what the value is, and the numbered suffixes suggest that other variables exist when they do not.

I will rename them to `message`, `view` and `id`. I considered pulling the two error branches into a shared helper. That would change the structure, and here I only want clearer names. In the error handler both branches can use `message` because each declaration is scoped to its own if/else block, so the names do not clash. In `onContinueClicked` the parameter is unused in the lines I am touching, so renaming it to `view` cannot shadow anything. The `message` local in its catch block also does not clash with that parameter. Every string literal stays the same, including the log tags and the "getString(...)" argument, so analytics and logging output are unaffected.

The same naming problem appears in `OrderDetailsActivity`. Its `onDownloaded` callback takes `String it` and passes it to `InfoDialogFragment`, so I will rename that to `message` as well to keep the two screens consistent. These are renames of a parameter and of locals, so callers do not need any changes.

No new test logic is needed. Existing checks should still pin down the behaviour. Clicking continue should still try navigation before the click event is logged. A "Slot Not Found" failure should still show the select-slot text, and any other failure should still show the generic error. A non-null lab id should still reach the view model.